The SAM4S product conversion still fills the product model with its old field names, so it no longer matches the product model, which now follows the column naming of the product table. The conversion needs to produce products under the current names with the same values as before: code with fallback to the temporary id, name, final price, VAT, internal tax only when positive, active flag, type code, family with its default, the 100.0 value and the fractionable flag. Field that the model no longer has should simply be dropped.

Today the SAM4S conversion builds a `Productos` with `id` set to the temporary "PRODSAM4S_${id}" identifier and `idempresa`. It fills `codigo` with the SAM4S code, or that same string when the code is empty. `precio` gets `precioFinal`, not the base price. `iva` gets the VAT, and `impuestos` gets `impuestoInterno` only when it is above zero, otherwise null. `activo` is "T"/"F". `tipoproducto` maps NORMAL, FRACCIONABLE and PESABLE to "U", "F" and "P". The rest are `serviciosnegativos` "F", `categoria` from `departamento` with "PRODUCTO SAM4S" as the fallback, `PorcentajePorcion` 100.0, and `es_fraccionable`. The product model has probably been renamed to the prefixed column names, so this call no longer lines up.

I am keeping every value expression and only changing the target names: `scodproducto`, `snombre`, `rpreciou`, `rporciva`, `rvalorimpinterno`, `bactivo`, `stipoproducto`, `sfamilia`, `rtopedescuento` and `besfraccionado`. `serviciosnegativos` has no counterpart, so it goes. I am not adding an adapter or keeping the old names alongside the new ones, because that would keep two vocabularies alive for one entity. The explanatory comments need the new names too. It still needs a look whether `rtopedescuento` really means what `PorcentajePorcion` did, since I only carry the 100.0 over.

The other places that read these fields, such as queries, DAOs and UI, probably need the same rename. Tests should check the conversion field by field: the empty-code fallback, a zero `impuestoInterno` giving null and a positive one passing through, `precioFinal` rather than `precio`, each of the three type codes with `besfraccionado` "T" only for FRACCIONABLE, and the "PRODUCTO SAM4S" family default.